Tablet detection is currently exposed as a function call, while related device checks elsewhere in the codebase probably read as properties. Expose it as a property so callers check it without parentheses, and keep the orientation helpers behaving exactly as they do now.

The orientation helpers call isTablet() as a function. setOrientation picks SCREEN_ORIENTATION_FULL_SENSOR for tablets and SCREEN_ORIENTATION_NOSENSOR otherwise. setPortraitOrientation sets NOSENSOR only on tablets and leaves phones alone. Elsewhere I am turning isTablet into an extension property. It has no parameters and no side effects, so property syntax fits Kotlin style better. These call sites then have to read isTablet with no parentheses. Neither branch's logic or constants change.

The other option is to keep a function next to the new property. That would leave two ways to ask the same question, so I am replacing the function outright and updating every caller. Other callers probably exist outside this file and still need a look, because they will stop compiling until they are updated.

A test should confirm that a tablet still gets FULL_SENSOR from setOrientation and NOSENSOR from setPortraitOrientation. On a phone, setPortraitOrientation should still leave requestedOrientation untouched.